The profile tests can only sign in as a healthcare provider. Normal users go through a different registration endpoint with different fields, so we can't cover their profile flows. This matters now because normal-user profiles are gaining social links and gender handling. The test support needs a way to register, confirm and sign in a normal user, just as it already does for a provider.

Today `signInProvider` does the whole sign-in flow in one method. It tees System.out into a log, posts to MobileWebApi/api/Registration/RegisterHealthcareProvider with a fixed JSON body, restores System.out, and then goes on to confirm and sign in. The JSON body mixes fields every registration needs (email, password, names, birthdate, mobile) with provider-only ones: gender 0, a fixed accountTypeId and inTouchPointName. A normal user registers through RegisterNormalUser, sends gender 1 and agreeOnTerms true, and has no account type or touch point. I could copy the method, but then the stdout capture and the confirm/sign-in steps would live in two places and drift apart.

So I'll move the body into a private `signIn` that takes the endpoint suffix and the role-specific JSON fragment. The shared fields stay in the common prefix, with mobile followed by the fragment. `signInProvider` keeps its signature and sends exactly the fields it sends today. The new `signInNormalUser` registers the user as female. Ordering matters: the fragment comes after a trailing comma on mobile and must not end with a comma of its own, or the JSON breaks. Tests such as a `startAsNormalUser` helper in ProfileScreenJobsTest can then sign in a normal user and rebuild MainActivity. Existing provider tests should still pass unchanged, even though the refactor moves gender after mobile in their request body.